On newer Android versions (Android 12 and later), creating a PendingIntent without saying whether it is mutable throws an error. The ad SDK initializer's alarm scheduling fails this way today, so the periodic alarm is never set. It should schedule reliably on current Android releases.

In AdSdkInitializer, the scheduler builds its alarm PendingIntent through PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT. The comment explains that this combination returns the same PendingIntent on each init, so rescheduling replaces the earlier alarm. On recent Android, a PendingIntent with no mutability flag throws. Here the surrounding catch swallows the exception and only logs "failed to start", so the alarm silently never gets scheduled. Nothing later needs to fill in this intent, so FLAG_IMMUTABLE fits. I keep FLAG_UPDATE_CURRENT and request code 0 so the replace-not-add behaviour stays the same. FLAG_MUTABLE would only make sense if something had to change the intent later.

The same missing flag is in NotificationBar's getBroadcast and getActivity calls. They all get FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in this pass. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. A test should confirm that scheduling no longer hits the catch block and that the PendingIntent is created.